The price breakdown card and its preview no longer build against the shared UI helpers. The calls to TitledContainer and the shadow modifier use parameter names those helpers no longer accept. The inline preview also drifts from the other cards' previews. The card should compile against the current helper signatures and render as before, and its preview should keep working with the invoice model's defaults.

Right now VasPackagePriceBreakDownCard passes `title` and `spaceBetweenTitleAndContent` to TitledContainer. It also passes `borderRadius` to the `shadow` modifier. Elsewhere in the project the same helpers are called with `header` and `spacedBy`, and `shadow` takes `blurRadius`. So the old names here are probably stale and no longer compile. I'll rename the arguments and keep the values: 16.dp between header and content, a 20.dp blur, and the dark-only tint. The rendered card should stay the same, including the 20.dp shadow being wider than the 16.dp corners. I'm not adding wrappers or overloads for the old names, because every other caller is being moved to the new ones.

For the preview, other cards such as PackBenefitsCard hand a shared singleton lambda to PreviewBox. I'll do the same and use ComposableSingletonsVasPackagePriceBreakDownCard.lambda2. That lambda currently passes `invoiceDetail`, which the card doesn't take, so it needs to pass `vasPackageInvoiceUIModel` instead. A useful check is that the preview renders, and that the header text and spacing show up in a screenshot or compose test.